In the multiplayer screen's tick hook, the local boolean `scrolling` is misnamed. It is true whenever featured banners are active and the server list exists, and has nothing to do with scrolling. Rename it so the name matches the condition and the code is easier to follow.

Right now, after `FeaturedBannerState.tick()`, `leaf$tickFeaturedBanners` computes a boolean from two checks: `FeaturedBannerState.isActive()` and `serverSelectionList` being non-null. It stores the result in `scrolling`, and the block that reads the GUI-scaled mouse position runs only when it is true. The comment beside it already says the value is false when no banners are active or the list is not built yet. So the name `scrolling` suggests a scroll state that the value does not represent. I'll rename it to `bannersActive`, which reads the same as the comment and the condition.

The rename is purely local. It keeps the same expression and the same branch, so behaviour does not change and no test needs to change. Any check only has to confirm that the block still runs under the same two conditions. A few other mixins are getting the same kind of naming cleanup.